The massage-model camera screen is out of step with the rest of the camera code and does not build. It still uses old names for its layout views and button ids, for the battery helper, for the start command helper, for the stream flag and for the gallery launcher. The teeth screen, which shares the same layout binding, already uses the current names. The massage screen's buttons also need to reliably reach its click handler. Please bring the screen in line with the current layout and base class so it builds and every control does what it is meant to do.

Today MassageActivity reads its views through descriptive binding fields such as mjpegView, ivBattery, tvBattery, layLowBattery, ivLock, layRecord and ivZoomIn, and it compares click ids against R.id.back, R.id.effect, R.id.zoom_in and similar. TeethActivity uses the same ActivityMassageBinding but reaches it through generic names: imageButton2, textView1 and layoutPanel4 for the battery, layoutPanel1, imageButton1, layoutPanel3 and layoutPanel6 for the lock and record panels, and imageButton7 for mirror. The layout has probably been regenerated with those generic ids, so the old field and id names no longer resolve. The base class has also moved on. Both sibling screens now call updateBatteryIcon instead of updateBattery and set timeEnabled, rotationEnabled and roundEnabled. The start command also now comes from CommandHelper.getStartCmd() instead of CmdFactory.

The fix is mostly renaming, but each name has to map to the right view. I cannot guess the mapping. I take it from the roles TeethActivity already gives the shared binding. layoutPanel3 is the locked record panel and layoutPanel6 is the normal record panel. The lock hides layoutPanel1 and imageButton1 with INVISIBLE and the side panels with GONE. Inside MassageActivity, the setter and the click id for each control must agree. Lock uses imageButton6 and image_button6. Rotation uses imageButton3 and image_button3. Round uses imageButton9 and image_button9. Mirror uses imageButton7 and image_button7. Zoom-in uses imageButton5 and image_button5, and zoom-out uses imageButton8 and image_button8. Back is image_button13, the gallery entry is image_button11, and recording starts from image_button1 or image_button14. One pairing needs a closer look before I rely on it. applyEffect selects imageButton4, and image_button4 is also the capture button, so I should confirm in the layout that they really are the same view.

The stream flag is its own case. The screen assigned DalriLiaManager.getInstance().streamRequested to streamActive. TeethActivity assigns the same value to rotationEnabled, with a comment saying the rotation control shows only when a stream is already requested. I follow that, so the two screens behave the same. Keeping a separate local field would drift from what the base class reads. The gallery entry now calls GalleryAlbumActivity.start, which probably matches that activity's current entry point.

Nothing in this class hands the buttons to onClick. It is probably safer not to rely on layout attributes or on wiring elsewhere, since the ids just changed. So initCamera registers the activity as click listener on each id that onClick handles, as FlashlightActivity now does for its own buttons. initCamera already sends the start command and sets timeFormat before onPrepare runs, so the registration fits there. It has to cover exactly the ids onClick tests, or a button stays dead with no error. imageButton10 is only a record indicator and is not a click target.

The onClick logic itself stays as it is. Back is always honoured. Everything else waits for cameraOpened and !waitingFrame. Lock and record work during a recording, and the other controls are blocked while recording. The zoom bounds stay the same: zoom-out is disabled and set to 0.5 alpha at level 0, and zoom-in likewise at level 3.

A test should tap each button and check that it fires the intended action and selects the intended view. Back must work before the camera opens. Locking during a recording must show layoutPanel3 and hide layoutPanel6, and unlocking must reverse that. Starting a recording must reset textView2 and textView3 to "00:00". The zoom buttons must dim at levels 0 and 3. The rotation state must follow streamRequested on entry.